When someone adds a new batch from the projects tab, the sheet has no "Create" action. The new batch is stored with the same top-bar check that saves an existing batch, so creating and editing look identical. I want a new batch to be created with a clear "Create" action that appears only once the name is valid. The check should stay the save for an existing batch. With a missing name, no create action should be offered and nothing should be stored. The new-batch flow should end by closing the sheet once the batch is stored.

Right now `AddBatchContent` only calls `form(null, entry)` for the form's destination. The one way to commit is the check in `BottomSheetLayout`'s top bar, which is enabled on `isDismissable` alone. Its comment says outright that a new batch (with `isExpanded` false) is saved the same way as an existing one. So there is no create step of its own, and with an empty name the only sign of refusal is a disabled check.

I want to keep that shared top bar generic and not branch its label. In `BottomSheetLayout` I'll gate the check on `isExpanded && isDismissable` so it no longer serves the new-batch case. Then in `AddBatchContent` I'll wrap the form in a `Column` and, when `batchId` is null, put `BatchAddTopBarActions` in a `Row` above it. It gets the form view model's `nameValid` through `observeAsState(false)`, and its action calls `formViewModel.saveProject(owner) { onClick() }` with the `LocalLifecycleOwner`, so the sheet closes once the batch is stored. The actions lambda is built inside `remember(valid)` so it is rebuilt only when validity flips. I'm also updating the KDoc so it says the close-on-save is a new batch's create.

Edge cases: an existing batch (non-null `batchId`) gets no create row and still saves through the check. A name that was never given shows no "Create" at all. The tests need to follow this. `ProjectsTabWalk.addBatchSave` becomes the "Create" node, and a separate `addBatchCheck` keeps the last-button lookup. The rename test uses the name field helper plus the check. The refusal test asserts zero "Create" nodes, stays on `AddBatchDialogFragment`, and finds nothing stored. The cloud-sync test types through the name field helper, probably because matching on the "Batch name" text could now be ambiguous, and then clicks "Create".